Tags written in scripts that use combining vowel signs get mangled. A tag like "नमस्ते" loses its vowel signs when saved, so it turns into a different, unreadable word. Tags in Devanagari and other scripts with combining marks should keep the word exactly as the user typed it, apart from the usual cleanup.

Tag normalization uses a NOT_ALLOWED regex that removes every character that is not a letter (\p{L}), a digit (\p{N}) or a hyphen. Devanagari vowel signs and viramas are Unicode combining marks (\p{M}), not letters. So in "नमस्ते" the virama and the vowel signs get removed, and the stored tag comes out as a different string. The fix is to add \p{M} to the allowed class. I could instead Unicode-normalize the text to a precomposed form first. That does not help here: Indic vowel signs have no precomposed form and stay separate code points. Allowing marks also keeps accents on Latin letters that arrive decomposed. Whitespace and punctuation are still stripped as before.

In FeedTagTest I'll extend the existing flow. After the first tag is withdrawn, the test adds "नमस्ते" through the same tag dialog and waits until namesForPost returns exactly that string. An exact match proves that no marks are dropped. The class doc comment should mention the new expectation.